The text-to-speech request classes each hardcode their vendor endpoints, covering the TTS synthesis and auth-token calls as well as the WeChat helpers. That makes it impossible to point them at a different server for testing, a proxy or another region without editing every class. All outbound request addresses should go through one configurable place.

Right now BizSbcSycnRequest builds its URL objects straight from literal strings: one for the TTS call and one for the authToken call. The Tencent, Microsoft, Ali and WeChat request classes do the same. Any redirection would mean touching each call site, and they already differ in detail. Ali passes a plain String to its HTTP client instead of a URL, and the WeChat URLs are concatenated with query parameters and tokens. So I want one small hook, ServerSetting.url(String), in the common config package. It takes the full default URL and returns the one to actually use. Every call site wraps its existing literal in it. This keeps each vendor's default visible where it is used and avoids spreading base-URL constants across classes.

The mapping has to keep the whole string, query string included, because the WeChat calls carry appid, secret and access_token in it. With no override configured, ServerSetting.url should return its input unchanged, so current behaviour is unaffected. A test should pin down both of these. The remaining request classes probably need the same wrapping, which I still have to check.